The greenhouse GUI does not stay in sync with the machine while it is open. If the flower mode changes on the server, the open screen keeps showing the old panel and slot layout. The working indicator and the progress value on the client also never update. Only reopening the GUI shows the current state.

The open container should push mode, working state and progress to every viewer whenever they change, and the server-side slot handling should follow a mode change straight away. The unclear names in this container and its callers should also be replaced with readable ones.

Right now the container builds its per-mode handler once in the constructor, from the tile's current sub-tile type. It records that type's ordinal in modeIndex. On the client, func_75137_b already handles property id 0: it applies the new type to the tile and, if the type really changed and the current screen is the greenhouse GUI, it refreshes the panel and rebuilds the handler. Nothing on the server ever sends that property, though. The same is true for the working flag and the progress value the container keeps in its sync fields. The receiving side exists, but the sending side is missing.

The fix belongs in func_75142_b, the per-tick change detection. I call super first so normal slot syncing still happens. Then I read the current mode ordinal and the sub-tile logic from getSubTile(). From the logic I take isWorking() and its progress field. Each of these I compare with the cached modeIndex, syncFlag and syncValue. For every listener in field_75149_d, I send the values that differ through func_71112_a, on ids 0, 1 and 2. After the loop I update the cached fields.

I considered a separate network message for mode changes. The container-property channel is already wired up on the client for id 0, so a custom packet would only duplicate that path. If the mode has changed, I also call refreshHandler() on the server. I do that before overwriting modeIndex, so the server's slot logic matches what the client rebuilds, and the comparison stays correct for this tick.

The logic can be null, for example in the NONE flower type, which has no factories. In that case I treat the machine as not working with progress 0, and I never dereference it. The first tick after opening is another edge case. modeIndex is seeded from the tile in the constructor, so mode is not re-sent needlessly. syncFlag and syncValue start at their defaults, though, so a machine that is already working sends its state on the first tick, which is what I want. Progress goes through the window-property path as an int. Vanilla probably narrows that to a short on the wire, so very large progress values could still need a look. The client's case 0 only refreshes when setSubTileType reports a real change, so a redundant send is harmless.

The rest is naming. The class becomes ContainerHost, bound to SubTileHolder, and the handler field is typed as MachineContext. Mode access goes through getSubTileType(), and handler creation through createContainer(player, this, tile). The client check refers to GreenhouseGui and calls refreshPanel(). In transferStackInSlot (func_82846_b), the work-slot count comes from handler.getSlotCount(). The upgrade check uses AutoOutputUpgrade. MachineContext needs getSlotCount() with a default of 0, and its constructor calls restoreSlots(). The FlowerType factory signature has to take the new container and holder types, and GreenhouseGui constructs the new container. I should still check that GreenhouseGui actually exposes refreshPanel.

A test should open the container with a fake listener and change the tile's sub-tile type. It should then assert that one tick sends property 0 with the new ordinal, that the handler is rebuilt, and that a second tick sends nothing. It should also toggle working and change progress, checking that ids 1 and 2 are sent exactly once per change. Finally, a null sub-tile must yield 0 and false without throwing.